The process-name lookup in MappedLogQueue, and similar try/catch blocks elsewhere, call Kotlin `Result` helpers such as `constructor_impl` and `isFailure_impl` that Java source cannot use. The module should build, while keeping the same fallback behaviour when the read fails.

Right now the block reads the process name from a file into `readBuffer`. It wraps either the trimmed string (when `count > 0`) or null in `Result.constructor_impl`. On a throwable it wraps `AccountProfileHelper.toFailure(th)` instead. It then checks `Result.isFailure_impl`. Those inline-class helpers are not something Java code can call, so this is where the build breaks. `Result` is an inline class, so a success is just the raw value and a failure is a `Result.Failure` object. The fix that fits the code is to store the value directly and test with `instanceof Result.Failure`. I should confirm that `toFailure` really returns a `Result.Failure`. Other classes need the same treatment, including reading `exception` off the failure where `exceptionOrNull_impl` was used. Leftover `ny1` checks need `Intrinsics`. I am also adding the `Intrinsics` import here, which is probably needed elsewhere in this file.

The edge cases stay as they are. A read of zero or fewer bytes gives null, which is not a `Failure`, so `processName` is null. A throwable gives a `Failure`, which also maps to null. Both fall through to the ActivityManager lookup. A test should pin down three cases: a successful read returns the trimmed name, and both an empty read and an exception reach the fallback.